View lookups in several view bindings and popup classes refer to IDs through `R.ViewIds.*`. These references need to move to the standard Android `R.id.*` class. This covers the draw-detail activity binding, the header, pop-list, confirm, title and toolbar bindings, and the confirm and list popup windows. The IDs themselves and the views they name stay as they are. Only the class through which each ID is read changes. The goal is for the bindings and popups to resolve their child views from the resource IDs the build generates for the layouts, so that each one finds its views and reports a missing one by the correct ID.

Today `ActivityDrawDetailBinding` walks a `missingId` block. For each required child (card_submit, et_count, iv_icon, the run of tv_draw_* text views, tv_money_sample and v_line) it sets `id` to the matching `R.ViewIds` constant and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still set to the failing lookup. The same pattern appears in the other bindings. `ConfirmPopView` and `ListPopView` also read `R.ViewIds` in their `j(...)` and `findViewById` calls, and `ConfirmPopView` compares the clicked view's `getId()` against `R.ViewIds.tv_left` and `tv_right`.

The problem is the container name. Layout IDs declared with `@+id/` are generated as fields on the `R.id` class. `R.ViewIds` is not the standard container. Where it is defined, and whether it lines up with the generated values, is unclear, and I need to check that before deleting anything. The fix is to reference every ID through `R.id` and keep each suffix identical. I prefer this to keeping `R.ViewIds` as some kind of alias. An alias would be a second source of truth that can drift from the layouts. `R.id` is what the layout inflater assigns, so the comparison in the click listener and the lookups agree by construction.

The lookup order, the null checks and the meaning of `id` at the break stay exactly as they are, so the first missing view is still the one reported. The typed lookups do not change either. `vLine` stays a plain `View`, and the toolbar is still found as an appcompat `Toolbar` from the AppBarLayout root. More files beyond these probably use `R.ViewIds`. I will search the whole project so that no reference to it remains, and then see whether anything still defines `R.ViewIds` or whether that can go.

For tests, inflating each layout and binding it should succeed and return the expected views. A layout with one view removed should throw with that view's ID name. The case where iv_icon and tv_name are both absent matters, because iv_icon is checked first and must be the one named. In `ConfirmPopView`, clicking tv_left must call `onCancel` and clicking tv_right must call `onConfirm`. Neither click should dismiss the popup.